The direct conversation screen ignores two of its view model's events. When a reply fails to send, nothing tells the user, so the message seems to vanish. When the conversation is opened at a status the server no longer has, the screen stays open and empty. A failed send should show a toast, using a generic error text when the message is blank. A gone conversation should close the screen.

Today, in onCreate, the activity wires the stored-content retry, the row collection through DirectConversationActions.collect and the network-state lambda. It never subscribes to the view model's close events or its message stream, so the view model can signal both and nothing on screen changes. DirectConversationCoroutine already selects a stream by kind, so I will launch it twice in the activity's lifecycleScope through CoroutineLauncher, once with kind 1 for closing and once with kind 2 for messages. The kind numbers differ from the new ConversationEventCollector, where kind 0 finishes the activity only when the value is exactly true and kind 1 shows a long toast. The coroutine's kinds 1 and 2 probably map onto those; I should check that. Launching from the lifecycle scope ties both collections to the activity.

Alongside this, DirectConversationCoroutine's create needs the receiver-then-completion signature. Its kind 0 should collect conversationState through StateCollector case 12, which skips null rows before the first page. The test should send a reply while the server is down and wait for a toast, then open a conversation at a missing status id and wait for the activity to be finishing.